Converting an Informatica adapter job definition fails when it contains an empty parameters element, or a parameter element with no children. Such jobs should convert normally, with the other values such as the workflow still picked up, and the empty parts should simply report nothing.

Both reportParametersListNode and reportSingleParameter use a do-while loop over child nodes. They take the first child and start working on it before any null test. The comments even state the precondition: the node must have at least one child. An empty parameters element, or a parameter element with nothing inside, breaks that precondition. The loop body then calls getNodeType on a null node and the conversion throws instead of finishing. I'm keeping the do-while and putting an early return on a null first node in each method. Rewriting both loops as while loops would also work, but it touches more lines, and a guard at the top is plain to read. The comments need to say that a childless node is now skipped rather than required.

A test should convert a jobdef that has a folder, a workflow and an empty parameters element. It should then check that %%INF-WORKFLOW still comes out as the workflow value, which shows the conversion went past the empty list without failing. A test for an empty parameter element inside a list would cover the second guard, and I should probably add one.